The sync provider tests for WebDAV, Dropbox and SFTP, and the shared base sync task test, call their whole sync path straight from the JUnit test thread. Once the sync code touches the Room-backed database, Room rejects that thread, which it treats as the main thread. The tests then fail for a reason the real app never meets, because in production the sync runs inside SyncWorker's doWork on a background thread. I want these tests to run the sync path the way the worker does, so that they pass or fail on what they actually test.

Today the WebDAV test's listsUploadsDownloadsAndDeletes does everything inline on the test thread. It creates the local folder, writes fixture files, and builds a RepositoryModel and AppPreferences. It constructs WebDavSyncManager and calls testConnection. It then calls performSync with a GitSyncTask dispatcher, uploads or downloads each item by its resolutionState, calls addMissingEntries, and deletes and checks a remote file before calling closeDatabase. The Dropbox and SFTP tests have the same shape. BaseSyncTaskTest builds its FakeServer in setup and runs sync() the same way, directly on the test thread.

The cause is thread policy. Room refuses database access from the main thread, and the test runner's thread counts as the main thread here. Production never hits this because SyncWorker runs doWork off the main thread. Constructing a provider or FakeServer probably opens the database too. So the fix has to cover construction, not only performSync.

One option the code suggests is to let Room allow main-thread queries in tests. That would make the tests stop matching production, and it would have to be set wherever the database gets built. I would rather keep the production setup as it is and move the test work onto a real worker thread. I am adding a small test helper, OnWorker, next to the sync task classes. Its run method takes a step that may throw, submits it to a single-thread executor, waits on get(), and shuts the executor down in a finally block. It returns the step's value, so BaseSyncTaskTest can write server = OnWorker.run(() -> new FakeServer(context, repo)). sync() can also delegate to a syncOnWorker method without any other changes.

Errors are the edge case that matters. A failed assertEquals on the worker throws an AssertionError, which is an Error, and the executor wraps it in an ExecutionException. If the wrapper reached JUnit, every failure would look like an execution error and hide the real message. So run unwraps the cause: it rethrows it as an Exception if it is one, as an Error if it is one, and rethrows the ExecutionException only as a last resort. Because of this, the assertions can stay inside the lambda. The lambda is a Step returning T, so void-style bodies end with return null. Checked exceptions from Files.write and tmp.newFolder pass through because Step.run declares throws Exception.

For the WebDAV test I wrap the whole body in OnWorker.run. That includes the fixture writes, which do not need the worker, but wrapping it all keeps the body as one block. It also means closeDatabase runs on the same thread that opened the database. The statements and asserts stay unchanged: the expected path set of "/new folder/a b.md" and "/sub/b.md", the file contents in both directions, and the missing remote file after deleteFile. I add the OnWorker import, since the test class sits in a different package from the helper. Dropbox and SFTP get the same wrapping, and BaseSyncTaskTest probably needs no import if it is in the same package. The @After teardown may still touch the database on the main thread, and that needs a look.

The tests themselves are the check. Their assertions do not change, so they should now pass or fail because of the sync logic rather than the thread. A failing assertion inside a step should also still show up as an AssertionError with its own message.